The banner page view holder loads its picture through imports and calls whose names are unclear: f.c.a.e_2, d_2, and bare a(...) methods. It should use the project's Glide setup in a readable form, still rounding the picture's corners by 6 dp.

Right now ProViewHolder builds an f.c.a.a request from e_2.b(context).a(picUrl). It passes a d_2 array holding a CornerTransform of 6, then calls a(ivProItem) on it. What those types and single-letter methods stand for is unclear, and the matching CornerTransform in util is now a plain Glide BitmapTransformation. So the holder should speak Glide directly. That means Glide.with(context).load(bannerBean.getPicUrl()) typed as RequestBuilder<Drawable>, then transform(new CornerTransform(context, 6)), then into(ivProItem).

A single transform call is enough here, so I can drop the array form. CornerTransform turns dp into pixels using the display density. It also keys the cache on the radius, so banners of the same radius share cached results. The title and content views stay hidden, and the click listener stays as it is.

The other holders that import e_2 or d_2 probably need the same treatment; I should look. A test should check that the banner URL loads into ivProItem with a corner radius of 6 dp.